Every parcelable model, ProviderEntry among them, repeats the same scaffolding: `describeContents` returns 0, and `writeToParcel` opens a header with `ParcelWriter.begin` and closes it with `ParcelWriter.finish` around the field writes. Each class should only have to declare which fields it writes. Framing should come from one shared place, so no class can forget to close its header.

Right now ProviderEntry implements Parcelable directly. Its `describeContents` returns 0. Its `writeToParcel` calls `ParcelWriter.begin`, writes `choices`, `expirationDate` and `tfaTemplate` as strings with ids 1–3, and then calls `ParcelWriter.finish` with the start offset. BundleHolder, ListHolder, ClientInfo, ProfileList and others copy this same shape, and only the field writes differ. I am pulling the begin/finish framing and `describeContents` up into a shared abstract base, FramedParcelable. That base's `writeToParcel` should frame a call to a protected `writeFields(parcel, flags)`. I prefer this to a static helper each class would call, because the base owns the whole write path, so a class cannot leave out the `finish` call.

The field ids and order have to stay exactly as they are. The CREATOR with its type tag 26 stays as well. The base still needs to implement Parcelable, so that the existing `Parcelable.Creator` usage and callers keep compiling. The `Parcelable` import stays because CREATOR still uses it. A test should write an instance both ways and compare the bytes, including when fields are null.